The profile screen wires up its list of rows only after it has already built its own items or started loading another user's data. The list should be fully set up first, so that both your own profile and another user's profile show their rows reliably, without an early failure.

Right now the view setup finds `userNameText` and `userLoginText`. It then either calls `buildItems()` for the user's own profile or starts loading another user, which later runs `userLoadedAction` through `activity.runDelayedUi`. Only after that does it assign `list`, give it a vertical `LinearLayoutManager`, and attach a new `ItemAdapter`. If `buildItems()` or the loaded callback touches `list`, which is probably a lateinit, it does so before `list` exists. That would either throw or drop the refresh. I'll move the three list lines ahead of the `isSelf` branch. That fixes the order at its source. The other option, guarding each use of `list` with an initialized check, would only hide the mistake.

The other-user path still leaves items null until the load finishes. The comment says the list shows no rows then, so `ItemAdapter` has to cope with null items, and I should confirm that it does. A Robolectric test should open the user's own profile and check that the first row's holder is present. It should also open another user's profile, wait until the load completes, and check that the rows fill in. It should close the home screen afterwards, the same way the menu tests do.